MessagesAdapter no longer builds. The message model, ImageSaver and the shared view models were renamed or reshaped at the same time, and the adapter still uses the old accessors. It needs to compile against the current APIs while keeping its behaviour exactly the same.

Today MessagesAdapter reads `item.enabled` to toggle `llDeleted`. In `getItemViewType` it reads `selected` to choose between the date separator (type 0) and a message (type 1). It fills in `ImageSaver` through Kotlin property syntax on `fileName` and `directoryName`. Those members have changed shape. The boolean flags on the item type are now exposed as `isEnabled`/`isSelected`. `ImageSaver` now takes values through `setFileName`/`setDirectoryName`, probably because it is a Java class whose getters no longer pair up as properties. So the old accesses no longer resolve.

I'm switching each call to the new accessor one for one and leaving the logic alone. `llDeleted` is still visible when the item is enabled. The avatar name is still the username with spaces turned into underscores, lowercased, with ".png" added, in "images". A selected item still maps to type 0. The other callers need the same edit, including ChatListAdapter, ChatActivity and ChatFragment. Tests should pin down that the view-type mapping and the avatar file name are unchanged.